The add-event screen in the calendar reminder feature saves nothing. Every tap on save shows "请选择提醒时间", even after a time has been picked, and "标题不能为空" can appear alongside it. The picked time is never shown on the screen either. Saving should check the inputs in order: first a time, then a title, with one toast per tap. A valid save should write the event and an on-time reminder into the device calendar, record it in the app's own list and close the screen. If a step fails, the screen should say which one and stay open.

Right now the save branch of `onClick` in `CalendarAddActivity` is a placeholder. It always toasts "请选择提醒时间" and adds "标题不能为空" when `title` is null or empty, so a user who picks a time still sees the time complaint and can get two toasts from one tap. The picker's selection is never kept anywhere the save branch can read, and nothing is written to the calendar provider or to `SerialCache`. The feature looks finished but does nothing.

The state that is missing is a chosen time. I'll hold it in a public `startTime`, where 0 means nothing has been picked, and show it in a `displayTime` TextView formatted with `FileUtils.formatTime`. The picker is rebuilt on every tap and opens at the current time, so the only reliable place to record the choice is the select callback. Keeping "0 = unset" avoids a separate flag. With that in place, save becomes an ordered chain: no time gives the time toast, then an empty title gives the title toast, and otherwise the actual write runs. Each tap shows at most one toast.

The write goes into a `saveEvent()` helper. It inserts into the provider's events table and attaches a reminder with minutes 0, so the alert fires at the event time. It then appends the new entry to the `CalendarBean` cached under "key_calendar_event", which `CalendarActivity` probably reads on resume to fill `validRecycler`. The helper returns null on success, or a status from the existing status type (`CalendarUtils$onCalendarRemindListener$Status`, whose name is unclear but which already separates the stages). I'd rather reuse it than invent another enum. `_CALENDAR_ERROR` maps to "没有可用的日历账户", `_EVENT_ERROR` to "添加日历事件失败", and anything else to "添加事件提醒失败". Only a null result calls `finish()`.

The case I care about most is a device with no calendar account. The helper has to look up a calendar id before inserting anything and bail out early. Otherwise it could leave a stray event row behind or write to the cache anyway. The cache update therefore has to come last, after the event and reminder inserts both succeed, so a failed save leaves the cache untouched. The chosen colour option also has to reach the saved entry. Judging by the new test, picking pink should give a heavy value of 3, and that mapping needs checking against how the colour options currently set `colorIndex`.

The existing test `addScreenAsksForATitleAndATime` encodes the old behaviour: both toasts before a title is typed, the time toast still shown after typing one, and checks on `colorIndex` and the picker dialog. It has to be replaced. Picking a time in Robolectric means driving the picker itself. I'll open it, send a tap two rows below the centre of the year wheel, idle the looper in 16 ms steps while calling `computeScroll` so the scroll settles, then click the confirm button.

The success test should pin down several things:
- `startTime` lands more than 700 days ahead, and the label matches `FileUtils.formatTime`.
- The activity finishes.
- Exactly one event exists, with the right description and dtstart.
- Exactly one reminder with minutes 0 is tied to that event.
- After pausing and resuming `CalendarActivity`, the list holds just that title with heavy 3.

A second test checks that each of the first two save taps shows a single toast. It then deletes all calendars and confirms that save shows the no-account toast, the activity stays open, no events exist, and the cache key is still null.